The language picker on the drawer screen builds its dialog through an unclear builder type (androidx.appcompat.app.b_2.a). It sets fields like a.c, a.e and a.g directly and calls single-letter methods g, e, f and i. Nobody can tell from the code which button is which or what is being shown. The dialog should be built with the standard AppCompat AlertDialog builder API, so the icon, title, message, buttons and show call read plainly. Its appearance and behaviour must stay the same: the same theme, the Urdu, English and Close buttons, and the same handlers. This matters for upkeep and for future edits.

Today onClick in LanguageDialogListener stores a fresh builder of type b_2.a on the owner's exitDialogBuilder. It passes the owner and the night dialog theme, writes the icon, title and message into fields a.c, a.e and a.g, and registers "Urdu" through g, "English" through e and "Close" through f. Then it calls i. From where each button lands and from the matching spots in the coins and publish-request dialogs, I read the mapping as g = positive, e = negative, f = neutral and i = show. The coins dialog also uses a.n for cancelable, but this file doesn't touch that.

I will switch to AlertDialog.Builder from androidx.appcompat.app and use setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I'll import AlertDialog, keep the same theme resource, and leave the strings exactly as they are, including the "appliccation" typo. Fixing that would be a user-visible change outside this cleanup. The two inline handlers and LanguageDismissListener stay untouched. I could wrap the odd builder in a helper instead, but that keeps the confusing type alive. The public AppCompat API is the obvious target, and the sibling dialog listeners are moving the same way.

The field exitDialogBuilder lives on the owning activity, so its declared type must become AlertDialog.Builder there too. Any other dialogs assigning or showing it also need converting, or they will fail to compile. That likely includes the coins dialog's nested builders. Those sites still need a look. The button roles must map exactly: Urdu positive, English negative, Close neutral. Otherwise the button order on screen shifts. A test should open the language dialog and assert the title, message, icon, and which button slot each label sits in. It should check that tapping Urdu or English writes the "ur" preferences and re-enables nested scrolling on bookList, and that Close just dismisses.